Push notifications whose timestamp is a Unix time starting with "17" (current-era times) are shown with the raw number instead of a readable date. A push with a null payload also hits the parser's failure path. Both cases should be handled so the notification displays correctly.

In MiHandle the incoming push string `json` goes straight into `new JSONObject(json)`. The only catch there is for JSONException, so a null string probably fails some other way and escapes into the outer catch, which the comment says closes PushCallbackActivity. I'll guard it so that a null `json` simply leaves `push` as null and the code after it handles that. Later, `tims` is turned into a readable date in one of two ways: a branch that rebuilds it from substrings, or `DateUtils.getUnixToNormal` for values starting with "14", "15" or "16". Any other prefix is left exactly as received.

Unix seconds have started with "17" for a while now, so current timestamps fall through unchanged. The code already lists prefixes explicitly, so I'll add "17" alongside them rather than rework the check. A numeric range test might be cleaner, but it could overlap with the other date format the earlier branch handles, so the smaller change is lower risk. Tests should cover a "17…" value being converted, the existing prefixes still working, an unknown prefix staying unchanged, and a null payload not reaching the outer catch.